Banner videos fail to play when their URL has a query string, spaces, or characters that are already percent-encoded. Before the URL goes to the player proxy, it gets mangled. The address should keep its structure, and only characters that are truly unsafe, such as non-ASCII text and spaces, should be escaped.

Right now `playUrl` runs the whole URL through `URLEncoder.encode(url, "UTF-8")` and then puts back only `%3A` and `%2F`. `URLEncoder` does form encoding, so every other reserved character except `*` stays escaped. `?`, `&`, `=` and `#` become escape sequences, which flattens the query into the path. A space becomes `+` instead of `%20`. An existing `%` becomes `%25`, which double-encodes URLs that were already encoded. Adding more `replace` calls would just keep patching a form encoder that is the wrong tool for a full URL.

Instead I'll use `Uri.encode` with an allow-list: the URI reserved characters plus `%`. That keeps the scheme, host, path, query and fragment as they are, leaves existing escapes alone, and still percent-encodes spaces and non-ASCII text such as Chinese file names as UTF-8. One limit is that a stray literal `%` that isn't part of a valid escape also passes through unchanged. With this approach the `URLEncoder` import is no longer needed and `android.net.Uri` is. A test should cover a URL that has query parameters, a space, Chinese characters and a pre-encoded `%20`. It should check that the proxy receives `?&=` unchanged, `%20` for the space, UTF-8 escapes for the Chinese characters, and no `%25`.